The two tests in QuiesceHandlerTest each build the handler's configuration by hand. Each one registers the source in the metadata repository, then fills a case-insensitive map with the connection URL, username, password, quiesce marker table, retry policy and source UUID. Apart from the URL the two copies are identical, so any change to the handler's expected settings has to be made twice, and the copies can drift apart without anyone noticing. I want the tests to get these settings from one place, varying only the URL and the source. Test behaviour must not change.

Each test in the class currently builds its own configuration. It creates a `MetaInfo.Source` and puts it into `MetadataRepository.getINSTANCE()`. It then creates a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` and fills it with `ConnectionURL`, `Username` "dbuser", `Password` "secret", `QuiesceMarkerTable` "dbo.QUIESCEMARKER", a `connectionRetryPolicy` of "timeOut=1, retryInterval=1, maxRetries=0", and `Property.SOURCE_UUID` set to the source's uuid. The first test passes in a URL it has already prepared. The login-refusal test passes "jdbc:sqlserver://localhost:1433;". Nothing else differs, so the duplication is pure copy-paste.

I'll move this into a static helper on the test class that takes the URL and the source and returns the map. Registering the source belongs inside the helper too, since every caller needs the repository entry before the `SOURCE_UUID` is of any use. Without it, a test could set the uuid and forget the registration. `putMetaObject` may throw checked exceptions, so the helper declares `throws Exception`, which the callers already do.

The helper must return the live, mutable map, not a copy or a `Property`. The login-refusal test builds the handler from `new Property(props)` and then calls `props.put("Password", "changed")`. It depends on that later mutation reaching the handler so the login fails. Wrapping the map in the helper, or returning an unmodifiable view, would quietly break that test. The first test still needs the `src` it constructed, presumably for assertions further down, so it keeps its own variable and passes it in. The second test never uses the source again, so it can build it inline in the call. The case-insensitive ordering has to stay, because tests and the handler may look keys up with different casing.

No production code changes. There is no new behaviour to test, so both existing tests should pass unchanged. The login-refusal test still has to throw `QuiesceMarkerCheckFailedException` with a message starting "Failed to connect to database". That result is the real check that the map is still shared with the handler.